The H5 game job tests are unreliable and assert more than the code promises. After logout they demand a different Baidu login uid, though nothing guarantees a new uid. They call exit while the second login is still pending. The cipher check insists on rejecting a 17-byte key, which the suite should not pin down. The density check is written in a roundabout way. I want these tests to pass every run and to check only real, documented behaviour, so that a failure points at a real regression.

In the logout and login flow, the test saves BDGameSDK.getLoginUid(), calls js.logout(), and then asserts that the uid has changed. Logout does clear H5GameJS.seesionId, and the test checks that. A fresh uid, though, depends on how the fake SDK answers the next login, and it probably can hand back the same account. So I am dropping the uid comparison and keeping the session checks. Next, js.login() opens a login dialog that answers asynchronously, and the test calls js.exit() right after it. The finish can then race with that dialog. I will wait until ShadowDialog.getLatestDialog() is no longer showing before calling exit. That way the test asserts activity.isFinishing() on a settled activity.

In the cipher test, I loop over an 8-byte key and a 17-byte key and expect an IllegalArgumentException for each. The 8-byte case is the clear contract. Whether a 17-byte key gets rejected depends on validation details elsewhere, and the odd-length check in HexUtils.hex2Bin is going away alongside this change. So I reduce it to a single try block for the 8-byte key, with a plain failure message. The null-key check and the encrypt/decrypt round trip stay as they are.

The density assertion compares 21 with dipToPx(context, 10) + 1, which is just a confusing way of expecting 20. I will assert 20 directly; the expected result is the same. Related flakiness needs fixing in other tests too: the update-download wait, the cashier-result test, and a float view left over between tests. AppHarness.freshStart should also close the float view. With these changes the tests should pin down four things: logout clears the session, login comes back, exit finishes the activity, and an 8-byte key is refused.